Three private methods in the shortcut creation activity have names that say nothing true about what they do. The one that builds the picker layout and wires up the tabs is named as if it checked some link. The one that requeries contacts and swaps the cursor is named as if it applied a theme, and its doc comment has to open with "Despite its name". The one that flips between the contact and group lists is named as if it built a menu. Each should be renamed so the call sites and comments read correctly, with no change in behavior.

Today the activity's layout is built by `checkLinked`. It sets the `create_shortcut` layout, assigns `dataManager` from `getAllaRa().getCurrentAccount()`, and wires up the tab buttons and the search field. Nothing in it checks for any link. It is called from two places: directly when the app data is initialized and the service is connected, and from the runnable passed to `postWhenReady` after the splash page. `applyMenuTheme` requeries contacts using the current search text, unmanages the old cursor, and swaps in the new one. It does nothing with themes, and its doc comment admits as much. `initMenu` moves `viewFlipper` with `showPrevious` or `showNext`, depending on the selected tab, and then either refreshes contacts or filters the groups.

These names mislead anyone reading the tab click handlers or the contacts update listener. The comments already have to make up for them, so the fix is to rename the methods to describe what they do. I'll use `initViews` for the layout builder, `refreshContacts` for the requery, and `switchTab` for the flipper logic. I considered splitting or restructuring the methods, for example making `switchTab` set the flipper's displayed child by index rather than moving it relatively. That would change behavior, and the click handlers deliberately guard against repeat clicks because of that relative movement. This task is a pure rename, so I'm leaving the logic alone.

Besides the declarations, the call sites need to change. `initViews` is called from the ready branch and from the posted runnable. `switchTab` is called from both tab click listeners. `refreshContacts` is called from the `onContactsUpdated` runnable and from inside `switchTab`. Several comments mention the old names and need updating too: the note on the tab click listener that explains why repeated clicks are ignored, the note in the search text watcher about the other list picking up the search text, and the doc comment on the requery method, which can drop its "Despite its name" caveat. All three methods are private, so no other class can reference them. I should still search the project for the old names in case something refers to them by string or in documentation, though probably nothing does.

There are no edge cases in behavior, because the bodies don't change. The order still matters as before: `initViews` must assign `dataManager` before `queryContacts` runs, and the listener is still registered after `initViews` inside the runnable when the activity is resumed.

A test can't see private names, so it should pin down behavior instead. Clicking the group tab shows the group list filtered by the current search text. Clicking the contact tab shows the contact list requeried with that text. Clicking an already selected tab doesn't flip the view again. A contacts update swaps in a fresh cursor without closing a managed one. If these pass before and after the rename, the rename is confirmed behavior-neutral.